Several activities pass widgets through explicit `(View)` upcasts that do nothing, for example in the login screen's input validators and in `findViewById` results. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the login screen, both `InputValidator` chains (password login and code login) call `setSubmitView((View) loginButton)`. The login button is probably declared as some `View` subclass, and assigning a subtype to a `View` parameter needs no cast. The same pattern appears elsewhere: `setSubmitView((View) nextView)`, `setMainView((View) submitButton)`, `(View) holder.getView(...)` and `(View) findViewById(...)`. The last two probably return a generic type or `View` already. I drop the casts rather than change any parameter types, because the casts are purely syntactic. Removing them leaves overload resolution and runtime behaviour unchanged. The enabling conditions, such as the trimmed phone being at least 5 characters, stay as they are.

One thing to watch is that removing casts can leave `import android.view.View` unused in some files. In `EnterBusinessActivity` that import goes. Where `View` is still referenced, as in `View.GONE`, it stays. The edit needs no new tests. Compiling cleanly, with the login button still enabling under the same conditions, is enough confirmation.